The question text field in the suggest-question editor needs two capabilities it lacks. The host screen should be told every time the text changes, so the question can be checked for disallowed characters as the user types rather than only at submission. The host should also be able to keep the cursor pinned at the end of the text whenever that editing mode is wanted.

Right now the custom edit text only holds a restricted-character pattern and the question language, and it exposes hasRestrictedCharacters(). Nothing inside the widget reports text changes. The fragment's validateQuestionText is private, so it can only run from within the fragment, probably at send time. I want a small Listener interface on the widget with a single onTextChanged callback. I'll fire it from an override of onTextChanged, after calling super. I prefer this over a TextWatcher because the callback then hands back the widget itself, which is what validateQuestionText takes. The fragment side gets a small listener class that calls validateQuestionText, and that method becomes package-private.

For the cursor lock, I'll override onSelectionChanged. When the lock is on and either end of the selection isn't at the text length, I'll call setSelection at the end. That call re-enters onSelectionChanged, but by then both ends equal the length, so it stops. I need a null check on the listener, since onTextChanged can fire during construction, before the listener field is set. Tests should confirm that taps or selections move back to the end only while locked, and that each edit calls the listener exactly once.